AndromoActivity keeps the toolbar in a protected field that subclasses can reach, even though the toolbar is only needed while the activity is being created. That exposed state invites subclasses to depend on it. Make the toolbar a private detail of onCreate, so the base class exposes less state.

Right now onCreate calls setContentView, looks up R.id.toolbar, and stores the result in the protected field toolbar. It then checks isToolbarEnabled() and that field for null before passing the field to setSupportActionBar and configuring the action bar. Nothing else in this class reads the field after that. Keeping it as an instance member lets subclasses read or overwrite it, which ties them to an internal detail. I will replace it with a local variable in onCreate, and the null check and setup logic stay the same. I prefer this to making the field private because nothing here needs the reference after setup.

Any subclass that currently reads toolbar directly will break, so I still need to search the project for uses. Those callers can probably switch to getSupportActionBar(), or look up the view by its id themselves. A test should check that an activity with the toolbar enabled still gets a support action bar, and that a layout without a toolbar view still creates the activity without crashing.